Several job tests repeat the same setup by hand. Each one builds a backend that holds a chosen request, points the app's API property at it, and counts loader dialogs. Each one also has to shut the mock down itself. If an assertion fails early, that shutdown is skipped. I want this setup shared and the cleanup handled by the test support class, so tests stay short and never leak servers.

Right now the rotation test in the login jobs test creates a `HoldingBackend` on `server` for "auth/login-password". It sets "loyalty.api.url" to the mock's "/api/v1/" URL itself and defines a local `loaders()` that counts `LoaderDialog` fragments. It calls `backend.mock.shutdown()` only on the last line. Any failing `assertTrue` before that line leaves the mock running. The home and redemption resume tests copy the same pattern nearly line for line. So I am moving it into `AppTestSupport`. `holdRequests(held)` will create the backend, register it in a list, and set the property. `stopBackend` in `@After` will shut down every registered mock, so cleanup runs even when a test fails. `loaders(screen: FragmentActivity)` replaces the local counters. Because the activity is recreated after rotation, I pass `controller.get()` on each call so the count is always taken from the live instance.

The two resume-during-account-fetch tests differ only in the activity and in the "answered" condition. They can share one helper that returns the number of loaders left. I keep `controller.pause().stop().destroy()` in the rotation test because that controller is built directly and not through `launch`. After this, the test should still show exactly one loader before rotation and zero once "Invalid mobile number or password" appears.